Printed and downloaded job order documents are saved under a fixed name: JO-1002-completion.pdf, JO-1002-completion.txt or CL-JO-2301.pdf. Repeating a print or download for the same job reuses that exact file, which can overwrite or clash with an earlier copy. Each saved document should get its own distinct name that still shows the job number and document type.

Today the form-jobs tests assert that the ACTION_VIEW intent's data string ends with "/JO-1002-completion.pdf", "/JO-1002-completion.txt" and "/CL-JO-2301.pdf". The leading slash means the file sits in its directory under exactly that bare name, so every print or download for the same job writes to the same path. I'm changing the writers elsewhere to put something unique in front of the readable name, probably a timestamp or similar token joined by a hyphen. I'm keeping the job and document part so the user can still recognise the file.

These assertions would break under that naming, so I'm relaxing them to end with a hyphen followed by the same name. That still fixes the job number, the document kind and the extension, and it requires a prefix to be present rather than accepting any suffix match. It applies to the completion PDF, the text receipt and the checklist PDF. The email confirmation checks stay as they are. Attachment tests in other files are being adjusted alongside, and those changes still need a look.